The login captcha dialog no longer builds now that the shared API callback type is changing from an interface into a class. Both the image-captcha fetch and the SMS-captcha request in this dialog need to compile and keep working exactly as they do now.

Right now the dialog builds its two callbacks with `object : ApiCallBack<LoginImgCaptchaResponse>` and `object : ApiCallBack<LoginSmsCaptchaResponse>` and no constructor call. Kotlin accepts that only when the supertype is an interface. `ApiCallBack` is probably becoming an abstract class elsewhere in the project, so every object expression that extends it has to call a superclass constructor. The smallest correct fix is to add `()` to both declarations. The override bodies stay untouched, including `error`, which stops the progress dialog and shows the toast. Keeping the type as an interface would avoid this, but the project is evidently moving to a class, so this caller adapts to it.

Two assumptions still need a look. First, that `ApiCallBack` has a no-argument constructor. Second, that it doesn't add new abstract members these objects would have to implement. Other callers of `ApiCallBack` across the app need the same edit. A check should confirm the module compiles and that both fetches still reach their success and error handlers.